When the camera confirm screen is closed while the captured pictures are still being combined in the background, the combined file can be written after the screen's cleanup has run. Nothing then deletes it, so it is left behind on disk. A file finished after the screen is gone should be discarded rather than kept or previewed.

Right now the background work calls LicPicCameraUtil.integratePics and, when the result is non-null, stores it in resultPath and posts a preview to the UI thread. onDestroy deletes the file at resultPath if one is set. Those two steps race. If onDestroy runs first, it finds resultPath still null and deletes nothing, and then the worker sets the path and writes the preview for an activity that no longer exists. The combined file is orphaned.

I'll add a destroyed flag, set under synchronized(this) at the very start of onDestroy. The worker will go through a small helper that, under the same lock, either records resultPath and proceeds, or deletes the new file and returns false so no preview is posted. Putting the check and the assignment under one lock means onDestroy either sees the path and deletes it, or the worker sees destroyed and deletes it itself. A plain volatile check would leave a window between the check and the assignment. A test should finish the integration after destroy and assert that the file is gone and no preview is shown.